In DialogReadSet, the reading-interval parameter is named `seconds`, yet it carries milliseconds (for example 2000 for the two-second option). A doc comment has to warn about this, and callers of `OnCallBackListener` can easily misread the unit. The name should match what the value actually is.

Today `uiBtnTimeInterval(TextView view, int seconds)` clears the selection on the one-, two- and three-second buttons, highlights the tapped one and stores the value in the `timeInterval` field. `OnCallBackListener.onCallBack` also names its third argument `seconds`. The value is in milliseconds, so the name contradicts it, and the only defence is a comment saying "despite the name". I'd rather rename both parameters to `timeInterval`, matching the field the value ends up in, than convert to real seconds. Converting would change behaviour for every listener implementation, and a rename changes none.

Once the parameter shares the field's name, it shadows the field, so the assignment needs `this.timeInterval = timeInterval` to reach the field. The "despite the name" sentence can go, and the note about clearing the other buttons stays. Java parameter names don't affect overriding, so the implementers of `onCallBack` compile as they are. I'll still check them and probably rename their parameters too, for consistency. No test is needed beyond confirming that tapping each button still stores the same value.